When the player opens a file, its on-screen controls do not follow what the playback controller reports. The title, projection and format icons keep their old state, the VR-mode icon and the play/video button do not change, back does not show the exit dialog, and the header and footer do not slide with head tracking. The overlay should reflect each state change from the controller so the user sees what is loaded and how it is shown.

The adapter that turns controller events into overlay updates implements VideoStateListener. Its method names (onExitRequested, onProgressChanged, onTitleChanged, onFormatChanged, onVideoIconChanged, onControlsVisibilityChanged, onDeactivateRequested) do not match the callbacks PlaybackController will fire. The controller will call onReady for back, onProgress with the plane ratio, onVolumeChanged with the plane offset, onPlayStateChanged, onFullscreenChanged for head tracking, onMenuVisibilityChanged, and onPassthroughChanged from what used to be its controls-visibility notification. Because of the mismatch, the overlay work never runs, so I rename the adapter methods to match. Several of these names are unclear for what they carry (onProgress carries the projection, onVolumeChanged the stereo format, onError sets the title), but I keep to the controller's names rather than rename the interface across the project. When the controller opens media it will also pass the title through notifyFileOpened, which probably reaches the title handler, but I still need to check that path.

The bodies change as well. The projection value goes to owner.setProjectionIcon, not the static PlayerControlView.setProgressFor. The passthrough flag goes to owner.setVrModeIcon. The menu-visibility handler turns off head tracking when its flag is true and ignores false, replacing the old setActive(false). The slide animation stays the same. A launch test should load a media file and check the title text, the projection and format icon resources, and which buttons are enabled.